Phone area codes are saved as a single "name,value,comments" text column and split on commas when read back. Any name, value or comment that itself contains a comma, such as "Korea, Republic of", comes back broken: its text spills into the following fields and the tail is lost. Saved entries should read back exactly as written, commas included, without changing the table's layout. The stored format should be documented on the class so later readers know how to read it.

Today `save` joins `getName()`, `getValue()` and `getComments()` with commas. `query` splits the column on "," and takes index 0 as the name, index 1 as the value and, only when there are more than two parts, index 2 as the comments. With "Korea, Republic of" as the name, the value becomes " Republic of" and the real value moves into the comments slot. A comma in the comments is dropped past index 2. A null field is stored as the text "null".

Fixing only the last field by splitting with a limit would not help commas in the name or value. Moving to separate columns would mean a schema change and a migration. So I keep the single column and escape each field: a backslash becomes "\b" and a comma becomes "\c". The order matters in both directions. Escaping must replace backslashes first, or the backslash in "\c" would itself be escaped. Unescaping must turn "\c" into a comma before turning "\b" into a backslash, so that a literal "\c" in the data, stored as "\bc", comes back as "\c" and not as a comma. Escaping through `String.valueOf` keeps the current null-as-"null" behaviour. The split, the index handling and the optional comments stay as they are. Rows written before this change that happen to contain "\b" or "\c" would now be unescaped on read; that is probably harmless for area-code data, but it is worth keeping in mind.

The class comment should describe the escape scheme. A test should save an entry with commas in both the name and the comments, then assert that all three fields read back unchanged.